The location code in the Map25760 map screen is hard to follow because its names say the opposite of what it does. The flag named highAccuracy, when set, makes the next request use coarse accuracy and only stores the first fix after a page load. The method named locationLost simply stops location updates. The check named locationIsNewer compares accuracy, not time. Anyone reading or changing this code will likely misread it. The names should describe what the code actually does, and the screen's behaviour must stay exactly the same.

Right now the activity keeps a boolean, highAccuracy, that starts out true and is set back to true in both onPageFinished handlers. In startupLocationServices, a true value picks Criteria.ACCURACY_COARSE, and anything else picks fine accuracy. In onLocationChanged, a true value stores the fix in lastLocation, stops updates, clears the flag and returns without touching the marker. The JavaScript refresh path clears the flag before it restarts location services, so that request asks for fine accuracy and its fix reaches the marker branch. The name claims the reverse. The flag really means "this is the first fix after a load". The comments already describe that behaviour, so they read as if they contradict the code.

The same problem applies to locationLost. Nothing is lost there. It returns early when locationEnabled is false and otherwise stops updates. It is called from onPause, after every fix is delivered, from the first-fix branch, and from the stopLocationRequest JavaScript bridge. In the accuracy comparison, locationIsNewer holds the result of truncating the accuracy difference to an int and testing whether it is below zero. That is a "tighter by at least a metre" test, not a recency test.

I'll rename the three to firstFix, stopLocationUpdates and moreAccurate. Another option is to keep an accuracy-themed flag and invert its meaning, for example a flag whose true value means fine accuracy. That would flip every assignment and both branches, and a missed spot would quietly swap coarse and fine. A pure rename leaves every assignment, condition and call site in place, so the behaviour provably stays the same. I'm not changing the truncation either. The comment's worked examples (12.5 against 15.0 replaces; 20.0 against 20.9 keeps the old fix) must still hold under the new name.

Every use has to move together. That covers the field declaration, the clear in the refresh runnable, both onPageFinished resets, the criteria choice, the first-fix branch, the end of onLocationChanged, onPause and the bridge method. The comments that name the flag need the new name too, or they will point at something that no longer exists. The JavaScript-facing method stopLocationRequest keeps its name, because the page calls it by that name. Only its body changes to call the renamed private method. Since stopLocationUpdates is private, nothing outside the class should reference it, though a quick project-wide search is worth doing.

There are edge cases to keep intact. A page load that finishes while updates are already running sets firstFix again. The next fix is then stored, not drawn, just as before. The early return on !locationEnabled in stopLocationUpdates still guards the onPause call. onResume still does not restart updates.

Tests should pin the unchanged behaviour, not the names. After a page finishes loading, the request uses coarse criteria, and its first fix lands in lastLocation with no marker refresh and with updates stopped. A following refresh request uses fine criteria, and its fix drives the marker update and then stops updates. The accuracy replacement should accept a fix that is at least a metre tighter and keep the old one otherwise, using the two documented pairs. Pausing the activity should stop updates, and resuming should not start them again.